The profile "me" model still depends on unclear helper types (c.j.a.d.RepositoryManager, RepositoryManagerImpl, g.e.b.NullChecks) instead of the MVPArms integration classes and the Kotlin runtime. Other models are moving to the framework types. This one should too, so the module builds against one consistent set of types and the user-info request keeps working.

ProMeModel currently imports RepositoryManager and RepositoryManagerImpl from c.j.a.d. Its static checkRepositoryManager calls NullChecks.throwParameterIsNull and then throws null. It runs before the superclass constructor so the null check comes first. getUserInfo casts mRepositoryManager to RepositoryManagerImpl and calls obtainService(Webservice.class).userInfo(userId). What those c.j.a.d and g.e.b types are is unclear. The sibling models (ProDetailModel, TagProductsListModel, DownloadListModel, DeclarModel) and ProfileMeModule are switching to com.jess.arms.integration and kotlin.jvm.internal.Intrinsics, so leaving this file behind would split the code across two sets of types.

I will import com.jess.arms.integration.RepositoryManager and replace the null helper with Intrinsics.checkNotNullParameter(repositoryManager, "repositoryManager"). That call throws on null itself, so the trailing throw null is only there to end the branch for the compiler. I keep the static-helper pattern so the check still runs before super. The service lookup becomes obtainRetrofitService on a RepositoryManager cast. I keep that cast and update its comment, because the field is probably declared as the interface type in BaseModel; I still need to confirm that. A test should pin two things: a null manager fails with the parameter name "repositoryManager", and getUserInfo reaches Webservice.userInfo with the given userId.